Several screens look up the launcher logo and notification icons through a resource-lookup utility from the external common library. We want these lookups served by the app's own utilities, so the screens stop depending on that library class while the logo and icon behave exactly as before.

Today SettingFragment calls QfqResourceUtil.getMipmapId with the context and "ic_launcher". It only swaps the image on iv_logo when the id is non-zero, so a missing mipmap leaves the layout's own image in place. AboutUsFragment follows the same pattern. NotificationGuideActivity gets its large icon from getDrawableId, and there the result goes to setImageResource with no check. The only reason these classes need the library class is this name-to-id lookup.

I'm moving the lookup into a helper in app.util, ResourceIconHelper. It keeps the same getMipmapId and getDrawableId signatures, so each call site only changes its import and class name. Wrapping the old utility would keep the dependency we are trying to drop. The helper must still return 0 for a missing name, because the != 0 guards rely on that. The R import from common_library stays for now. Other call sites of the old utility probably exist and still need a look. A test should check that an existing mipmap resolves to a non-zero id and an unknown name returns 0.